Dispatcher2 describes its coroutine context through a local type with the unclear name `ox`, along with its nested `ox.b` and `ox.c`. This applies to `dispatchTask`, `dispatchYieldTask`, `needsDispatch`, `get` and `minusKey`. The Javadoc link to `dispatchTask` uses it too. As a result, the dispatcher does not line up with Kotlin's own `kotlin.coroutines.CoroutineContext`, its `Element` and its `Key`. Readers cannot easily tell what these methods accept, and subclasses and callers have to work with an unfamiliar type. The dispatcher's public signatures should use the standard coroutine context types. Its behaviour must stay exactly as it is.

Dispatcher2 extends `s`, implements `cx`, and acts as the base for coroutine dispatchers. `dispatchYieldTask` simply forwards to the abstract `dispatchTask`. `needsDispatch` returns true unless the instance is an `fy2`. `get` handles a polymorphic key of type `t`. It treats the key as matching when the dispatcher's own key equals it or equals its `f` field. It then runs the key's cast function `e.k(this)` and keeps the result only if it is an element. `minusKey` follows the same match and returns the empty context `ya0.e` when the cast result is non-null. Every one of these signatures is written against `ox`, `ox.b` and `ox.c`, and the Javadoc link names `dispatchTask(ox, Runnable)`.

The problem is only naming and typing. These types are exactly a coroutine context, an element and a key, so I plan to spell them as `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key` and add the import. I could add a thin alias or adapter over `ox` instead, but that leaves two names for one concept. It would also not match the sibling changes, where `AbstractContextElement` now implements `CoroutineContext.Element` and delegates to `Element.DefaultImpls`, and `ModelProvider.getModel` returns a `CoroutineContext`. Overrides of `get` and `minusKey` have to agree with whatever `s` and `cx` declare. Those probably move in the same way, but I still need to check them.

The logic inside `get` and `minusKey` stays identical, with only the casts and local types renamed. `ownKey` stays a raw `CoroutineContext.Key`, as it was a raw `ox.c`, so the identity comparisons with `polymorphicKey` and its `f` field behave as before. The `instanceof CoroutineContext.Element` check after the cast still filters out a null result. The early return of `ya0.e` assumes that value counts as a `CoroutineContext`, which needs a quick look. I must update the Javadoc `{@link}` so it keeps resolving.

Every concrete dispatcher that overrides `dispatchTask`, `dispatchYieldTask` or `needsDispatch` with the old parameter type will stop overriding and fail to compile. An override annotated `@Override` will error out. Without the annotation, the class will not implement the abstract `dispatchTask`. So all subclasses and call sites passing an `ox` need the same rename. The `fy2` check in `needsDispatch` is untouched.

Tests should pin down that behaviour is unchanged. `get` with a polymorphic key matching the dispatcher's key, directly or through its `f` field, should return the dispatcher when the cast succeeds and null when it does not. `minusKey` with such a key should return the empty context. `dispatchYieldTask` should reach `dispatchTask` with the same context and runnable. `needsDispatch` should be false only for `fy2` instances.